ItemActionHandler no longer fits the list and feed listener interfaces. It still calls onBookmarkChanged and removeItem with the item id before the owner id. The listeners now provide updateFavorite and removeVideo, which take the owner id first. The handler needs to call the current methods so that toggling a bookmark updates the list or removes the entry.

Right now, when the bookmark request completes, the handler reports back to its listener. It calls videoList.onBookmarkChanged(itemId, ownerId, adding) and then shows the added or removed message. When an item is un-bookmarked, it calls removeItem(itemId, ownerId) on either the video list or the feed. The listener types now expose updateFavorite and removeVideo instead, so these calls are out of date.

I'll switch each call site to the new names. The main risk is argument order: the new methods take ownerId first and itemId second. Both are probably ints, so the compiler won't catch a swap, and a swapped call would quietly target the wrong video. I need to reorder the arguments at every call, not just rename. The three branches stay the same: the refreshIfEmpty path when adding, the message choice, and the null checks on the listener. The other implementers of these interfaces probably still need a look to confirm they follow owner-then-item order too. A test should remove a bookmark where the owner id and item id differ. It should check that removeVideo and updateFavorite receive the owner id in the first position.